When several video views ask for a player at the same time, more than two players can get created even though the pool is meant to hold at most two. The cap should hold under concurrent requests, so extra players never get built and leak resources.

Today the flow polls `playerProvider` first. If that is empty, it reads `activePlayers.size < 2` on whatever thread the flow runs on. Only then does it switch into `withContext(z0.c())` to build the player with `b2.b_2(getApplication()).x()` and add it to `activePlayers`. The check and the add are therefore separate steps. Two collectors can both see a size of one, both switch contexts, and both create a player, which overshoots the limit. `activePlayers` is read off that context, so it is probably also unsafe to read there at all.

My fix moves the size check into the same `withContext` block as the creation and the add. The block returns the new player, or null when the pool is full. Assuming `z0.c()` is a single-threaded dispatcher (I should confirm that), the check and the add become atomic with respect to each other. Only the emit and the fallback `take()` happen outside the block. When the result is null, the flow falls back to blocking on `playerProvider.take()` as before, still off that context, so the context is never held while waiting.

I am not putting the `poll()` inside the block. A missed poll only means the flow waits in `take()` for the next released player, which is acceptable.

A test should launch several concurrent collectors against an empty provider. It should assert that exactly two players get created, and that the rest stay waiting until a player is put back into the provider.